The static helpers on `App` have names that are hard to read: `Toast`, `scontext`, `i_role_id`. Callers across activities, fragments and list rows use them. The helpers should have descriptive names so the code is easier to read and maintain, and user-facing behaviour should stay the same.

Every network error path in this activity calls `App.Toast("حدث خطأ")`. The same pattern appears in the other screens and rows, which also use `App.scontext` and `App.i_role_id()`. The names are the problem, not the behaviour. The plan is to call `showMessage` for the plain message and `showMessageWithType` where a second argument (2) is passed. The context becomes `appContext` and the role lookup becomes `getUserRole()`.

In this file only the two `onFailure` handlers change. They cover the assignment call and the student-for-classroom call. Their Arabic text and the progress and empty-view logic around them stay exactly as they are. I am renaming the helpers rather than keeping the old names as deprecated aliases, because a clean switch across callers stops mixed usage. That means every caller in the project has to move together, including files I haven't touched yet, or the build breaks. A compile check is the main test. A quick manual test can confirm the failure message still shows.